The JS bridge method that returns the LantaRen seat user list still calls the seat-list builder in zensatra.seat under its old extension-style name, buildSeatUserList. That package now exposes the helper in a different form, so this call site no longer matches. It needs updating so the method compiles and returns the same payload as before.

GetLantaRenSeatUserListMethod reads ZensaTraCore's cached seat list and turns it into a user list by calling it as an extension, cacheSeatListInfo.buildSeatUserList(). It then sends "{}" when the list is empty, or the list as Base64-encoded JSON. The helper in zensatra.seat is now a plain top-level function, generateList, which takes the seat map as its argument. So I change the import and call generateList(zensaTra.cacheSeatListInfo). The empty-versus-Base64 rule after that call stays as it is.

The same rename touches ListenerLantaRenSeatUserListChangeMethod, both its invoke path and its change callback, and ZensaTraSeatChangedEvent. All three need the same swap or the build breaks. I am not writing a new wrapper with the old name, so only one helper exists.

A test should check two things for the same cached seats. It should give "{}" when nobody is seated, and the same Base64 JSON as before when users are seated. I still need to confirm that generateList keeps the old element order and fields.